The flash-sale ads list adapter no longer builds against the rest of the app. It refers to a binding class, view-visibility helpers and an ad-row binding call whose names and parameters don't match what the project now provides, and the sibling ad adapters and fragments have already moved on. It should compile again and bind each ad row the same way the other ad lists do.

Today `AdsListAdapter` imports `AdsListBinding` from a `binding` package and `conceal`/`show` from `viewext`. It binds each ad row through `bindModelWithDefaults` with arguments named `onAdAction`, `onAdShare`, `actionType`, `onAdClick` and `onLikeClick`, and passes `holder.g()` as the position, a name whose meaning is unclear. The other files moving with this one settle the current names. The fragment imports `databinding.AdsListBinding`, and the widget helpers live in `app.ui.widget`. `AdsRecyclerAdapter` and `TaggedAdsAdapter` now pass `position = holder.adapterPosition`, `item_id`, `actionFunction` and `notificationFunction`. So I'll switch the imports, call `bindModel`, and move `hideCountDown` to `hide()`.

The main risk is the argument mapping, because named arguments hide a swap. `onAdAction` goes to `likeFunction`, and the fragment fills it with a like handler. `onShareClick` goes to `shareFunction`. `onAdClick` goes to `actionFunction`. `onAdLikeClick` goes to `notificationFunction`, and the fragment fills it with a notification toggle. The `"from_expand"` value moves to `item_id`. The row still reads `items[position - headerCount]`, because position 0 is the header.

`onShareClick!!` still throws if no share handler is set before a row binds. The fragment now sets one, but `bindModel`'s parameter types still need a look. A test should bind an ad row and check three things: each callback reaches its matching `bindModel` parameter, the adapter position is passed through, and `hideCountDown` hides both countdown views.